The ID scan screen never takes the rider's settings into account. Today its Done button appears only once the documents are scanned, even when the rider's settings say no scan is required before starting a ride. Those riders are held on a screen they do not need to finish. The screen should follow the settings as they change: when the settings ask for a scan, Done waits for the documents; when they do not, Done shows at once. The behaviour should be covered by a test.

ScanIdViewModel takes a Settings as its first constructor argument. Settings is a typealias for core.NetworkClient, which exposes the user, refreshUser, updateUser, currentFlow and register, but nothing about rider settings. So the view model has no way of knowing whether a scan is required, and showDoneButton depends only on the scan state. The place that actually exposes rider settings is core.Analytics, through settingsFlow(). I'm repointing the Settings alias to core.Analytics and switching the provider to pass analytics instead of client. That is less intrusive than adding a settings accessor to NetworkClient.

In the view model's init I'll collect settingsFlow(), narrowed with filterIsInstance<RiderSettings>(). The flow is typed loosely and may emit null or other values, and those should be ignored. The collector sets showDoneButton from requireScanToStart. The flow can emit more than once, so both directions matter: settings that require a scan must hide Done, and settings that don't must show it.

The unit test can't keep its NetworkClient stub. It needs a small core.Analytics object whose logEvent does nothing and whose settingsFlow returns a MutableStateFlow<Any?> starting at null, and the view model gets built with that object. The new test shows the screen, sets RiderSettings(requireScanToStart = true), idles the main looper and asserts Done is hidden. It then flips the setting to false and asserts Done is shown. That checks the collection is live rather than read once. The existing scan-state tests should keep passing as long as the initial null is filtered out.